When switching brush modes, the alpha slider and its label show the wrong number. They show the paint's raw internal alpha instead of the 0–100 value the user picked. In the blur/light mode they show alpha instead of the blur radius. The controls should reflect the actual current settings.

Today BrushView.getAlphaPaint hands back alphaPaint directly. The slider and label work on a 0–100 scale, and the stored value is probably on the paint's 0–255 scale. So restoring the slider from the getter either overshoots or does not match what the user set. I want the getter to speak the slider's scale by dividing by 2.55 and rounding. That maps 0 to 0 and 255 to 100. Callers then need no conversion of their own. I should still check whether other callers rely on the raw value.

In BrushFragment, one mode wires alphaBitmapSeekBar to blurRadiusListener, yet it fills that seekbar and alphaText from getAlphaPaint. There is no way to read the blur radius back, so I need a getter for blurRadiusLight and have that mode use it. A test should set a slider value, change mode and come back, then check that the label and progress equal what was set. It should also check that the blur mode shows the radius.